In the shop cart list, scrolling can change checkboxes on their own. When a row view is reused for another item, restoring that item's checked state can fire the listener from the row's previous position. That changes the wrong cart item's selection. Restoring a row's state must never alter any cart item.

In getView, the adapter sets holder.item_check's checked state from goods.getIs_checked() and only then attaches a new OnCheckedChangeListener. The comment claims this ordering keeps state restoration from firing the old listener. It doesn't. A recycled convertView still carries the listener from its previous binding. So setChecked fires that stale listener, which probably acts through checkListener on the previous position's goods and flips the wrong item.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one afterward as now. I'm choosing this over storing the position in a view tag and checking it inside the listener, because nulling is simpler and needs no other changes. I'll rewrite the comment so it matches what the code does. A test should recycle a row from a checked item to an unchecked one and assert that checkListener isn't invoked and neither model's is_checked changes.